The RongCloud connect helper still goes through an old `bus.EventBusHelper` wrapper and reads the token via `UserInfoStore.instance.preferences`. Other tools are already moving to posting on the default greenrobot EventBus. It should publish its unread-count and conversation-list events on that same bus and read the stored token through the current store accessor. Otherwise subscribers may miss connection updates.

Right now `onConnect` reads `tf_key_rongcloud_token` from `UserInfoStore.instance.preferences`, with an empty string as the fallback, and passes it to `RongIMClient.connect`. On success it sets `AppState.rongConnected` and then posts `AllMessagesUnreadEvent` and `MainConversationListEvent` through `EventBusHelper.getBus()`. The other helpers are switching to `EventBus.getDefault()`: the no-disturb timer, the purchase listener, and the new block-or-report helper that posts `MainConversationListEvent`. So this class would be the odd one out, and its events could land on a different bus from the one subscribers register on. Registration now goes through `EventBus.getDefault()` in the new helpers.

I'll import `org.greenrobot.eventbus.EventBus` and post both events on the default bus. I'll also read the token through `UserInfoStore.spUtils`, using the same key and fallback. The flag must still be set before posting, so subscribers already see the connected state. It still needs a look whether `spUtils.getString` can return null, since the `!!` stays in place. A test should check that, after a successful connect, a subscriber on the default bus receives both events and sees `rongConnected` as true.